The widget label for the grid-size case is out of step with the current widget model. It reads the wrong config field and checks types that no longer match the catalog, so music widgets with a blank preview format can be mislabelled. They should read "4×2" and everything else "3×2".

In case 2, LabelSupplier takes config.name as the label. When G2.d_2.p0 treats that label as blank, it falls back to a grid size. It picks "4×2" if config.type() is one of WIDE_PANEL, WIDE_BANNER, WIDE_STRIP, VINYL_PLAYER or WIDE_CARD, and "3×2" otherwise. The config and type model has since moved on. Elsewhere the code now uses getWidgetType(), id, zones and light, and the catalog's music group is VINYL_PLAYER, MUSIC_PLAYER, ALBUM, AUDIO_WAVE and FADE_PLAYER. So I switch the label source to config.previewFormat and the lookup to getWidgetType(). I replace the wide list with exactly those five music types, which keeps the rule "these five read 4×2".

I keep the same blank check and the literal fallbacks rather than deriving sizes from the catalog groups, because only the membership set changes. A test should check that each music type with a blank previewFormat yields "4×2", that another type such as FLIP_CLOCK yields "3×2", and that a non-blank previewFormat is probably passed through unchanged. Any other readers of the old Config members still need a look.